The service-list loader builds its parser from a concrete class in the bundled app.xml parser package. That ties it to one implementation. The loader should use whatever standard XmlPull parser the platform provides, so the private parser need not be kept and the XML handling matches the rest of the app.

Right now ServiceConfigLoader.load makes a new XmlPullParserImpl directly, sets a reader over the stream as its input, and hands it to an XmlDocument to build the tree. The only link to the concrete class is that constructor. The other calls, setInput with a Reader and the tree code, probably need only the org.xmlpull.v1 interface. The tree side already takes a plain XmlPullParser. I will get the parser from XmlPullParserFactory.newInstance().newPullParser() and declare it as the XmlPullParser interface. The method already throws XmlPullParserException, so the factory's checked exception needs no new handling.

The other place this app reads XML calls Android's Xml.newPullParser. I am choosing the factory because this package otherwise depends only on org.xmlpull. One open point: a factory parser may come with namespace processing turned off, which changes what getNamespace reports to XmlNode.findChild. That needs a look, along with any other callers of XmlPullParserImpl. A test should load a sample service-list response and check that the resulting ServiceDirectory is unchanged.